The two circular-avatar Picasso transformations, the centre-crop one and the width-scaled one, each carry their own copy of the same circle-drawing code. They should share one drawing routine so a fix in one applies to both. The centre-crop version should also stop allocating a temporary cropped bitmap before drawing the circle, since that costs memory on every avatar load. Avatars must look the same as before, and the source bitmap must still be recycled exactly once.

Right now `CircleTransform.transform` crops the source into a square with `Bitmap.createBitmap(source, x, y, size, size)`. It recycles the source only when the returned bitmap is a different object, because a source that is already square comes back unchanged. Then it draws that square through a `BitmapShader` into a new `size`×`size` bitmap and recycles the square. `CircleTransformWidth` instead builds a scale-and-translate `Matrix`, puts it on the shader with `setLocalMatrix`, and has its own copy of the config, canvas, antialiased `drawCircle` and recycle steps.

The matrix approach already solves the crop problem. A translation of minus half the excess width and height places the centre square at the origin, which is exactly what `createBitmap` was doing, and no intermediate bitmap is needed. So I'll pull the drawing into a package-level static `circle(source, size, matrix)` on `CircleTransform` that draws the circle and recycles the source. `CircleTransform` will pass a pure translation. `CircleTransformWidth` will pass its existing matrix, and its now-unused shader, canvas and paint imports go away. This also removes the square-source special case, because the source is recycled unconditionally once the new bitmap exists. The offsets still use integer division, so odd differences round the same way the old `x`/`y` did.

A test should check several things. The output should be `size`×`size`. Pixels at the centre should match the centre of the source, for landscape, portrait and already-square inputs. The source should be recycled and the returned bitmap should not be. The width-scaled variant should produce the same output as before.